On the blocked merchants screen, each row shows the merchant's detail text in the title line and the merchant's name in the smaller subtitle line. The name, such as "Flower shop", should be the row's title so users can tell their blocked merchants apart at a glance.

Right now `MerchantBlockItemBindingImpl` sets `nameText` from `sectionDetailText` and `subtitleText` from `sectionName`, so the two texts are crossed. The constructor's wiring of the two `FupsTextView` entries also looks crossed: it passes `bindings[5]` first and `bindings[4]` third. I am swapping both places together. If I fixed only the `setText` calls, the crossed view wiring could put the texts in the wrong place again. I also need to check which layout views the fields `nameText` and `subtitleText` should point at, so that after the change each field holds its intended view.

The existing wallet screens test only calls `see("Flower shop")`. That passes as long as the text appears anywhere on screen, so it can never catch this swap. To pin it down, I walk every view under the decor view and use `DataBindingUtil.getBinding` on each. Views without a binding return null, which `mapNotNull` drops. I keep the `MerchantBlockItemBinding` instances and collect their `nameText` strings. Then I assert that "Flower shop" is among them, using the list as the failure message. This needs the data binding imports and the generated binding class in the test.